In the friends' posts list, rows get reused as you scroll. A post with no pictures sometimes shows another post's pictures, or the coupon panel left over from a coupon post. Each ordinary post should show only its own content: no stale pictures and no coupon panel.

The binder in FriendsDynamicAdapter branches on dy.getPublish(). For ordinary posts (type 0 or 1), it sets the head image and the content text. When the post has image URLs, it builds an ImageGridAdapter and puts it on dynamicHolder.imageList. When there are none, it does nothing to the grid. The type 3 branch fills in coupon details, and probably makes couponLayout visible. The ordinary branch never touches couponLayout. So a recycled holder keeps whatever the previous binding left: the old grid adapter, and possibly a visible coupon panel. Every branch of a recycled-view binder has to reset what other branches set.

The fix stays in the ordinary branch. It hides couponLayout there, and it gives the image-less case an else that sets the grid adapter to null. I prefer null over an empty ImageGridAdapter because it avoids an allocation and is easy to assert. Whether the coupon branch resets the image grid still needs a look. The test posts several picture-less entries and one with a picture, then scrolls the list. Every row whose text contains "|没有图片" must have a null gridview adapter.